The text-input dialog (for example the settings screen's share-app dialog) should not accept blank text. Pressing its positive label with empty or whitespace-only input should keep the dialog open and show the "value required" error. Typing should clear that error, and a valid submit should close the dialog and share exactly the edited text.

Right now TextInputDialog hands both the text watcher on the input field and the click on subtitleView, its positive label, to TextInputActions. Whatever that class does, the blank-input rule, the error message and the submitted value are what need pinning down. The same confirm logic is also being gathered in one place for RatingDialog's submit and ChoiceDialog's positive label. ClickHandler already routes by kind, so I'm adding kind 6 there for this dialog. It takes the DetailsBinding: null or blank text keeps the dialog open and skips the callback. I'm also wiring a FieldWatcher of kind 1 on the field, which should clear the error as the user types. The cancel label keeps using ClickAction kind 4.

The watcher is still attached after setText, so the initial value does not trigger it. Whitespace-only input must count as blank. A test should open the share-app dialog from the settings fragment and set a single space. Clicking the positive label should leave the dialog showing with the value_required_label error. After setting real text, the error should be null. Clicking again should close the dialog and start a chooser whose inner intent's EXTRA_TEXT is the edited text.